Dead public API needs pruning from JVCalendar. It exposes removeActionListener and getSelectedDate, which nothing in the project calls. The same cleanup is going on across the other calendar, table and dialog widgets. Unused surface makes the widget harder to read and maintain, so it should go.

JVCalendar keeps an ActionListener list in `listeners`. It offers addActionListener and a matching removeActionListener, and it exposes the current selection through getSelectedDate, which returns the `selectedDate` field directly. As far as I can tell nobody unregisters listeners from this calendar or reads its selection through that getter. Both methods are dead weight. The sibling widgets (JPVCalendar, CommonJPVCalendar, JVTable, BaseDialog and others) are getting the same treatment of dropping unused remove* methods and accessors.

I only delete the two methods. I don't touch `selectedDate` itself, because other code in the class probably still reads or writes it, for example when a selection is undone. I still need to confirm that. Before I delete anything I'll search the whole project, including reflective or bean-style uses, for callers of removeActionListener and getSelectedDate on JVCalendar. A compile of everything is the real check. Behaviour of addActionListener, addCustomDateRange and removeCustomDates stays as it is, so no new test is needed beyond the existing ones still passing.